The quiz tests do not exercise the test-out (shortcut) flow, where a learner jumps from the module map straight into a quiz for the second module. Two behaviours are unprotected. First, passing every quiz in the test-out should show the "shortcut successfully unlocked" dialog and mark the earlier module's lessons finished on the server. Second, failing should end the test-out and show the failure popup with the required score. These paths are where learners skip content, so a silent regression there would lose progress or wrongly unlock lessons. Both need test coverage.

The existing tests drive individual quiz activities through helpers such as check, dismissVerdict and reorder. Nothing starts from ModulePageActivity and taps the shortcut button, so the test-out path goes untested. Opening it takes three steps: show the module map, tap shortcut_btn, and take the next activity. That belongs in a small helper so both new tests share it.

The test-out holds two quizzes in random order. One is an image choice ("Choose the search engine logo") and the other is a text reorder. I can't assume which comes first, so the answering helper reads the visible texts and branches on them. For the image quiz I call performItemClick on the GridView child, index 0 for right and 1 for wrong. For the reorder quiz I reuse reorder with "Research, Write, Publish" in the right order, or the reversed order for wrong. I settle first so the new quiz is on screen before I read it.

The passing test answers both quizzes correctly and checks each one. It waits until dialog_layout becomes visible, asserts the shortcut_successfully_unlocked text, and taps positive_button. It then waits until serverLessons() reports 4 entries, which pins down that the earlier lessons are pushed.

The failing test answers wrongly. With no lives left, tapping check_button again ends the test-out. The failure message appears in a PopupWindow, not in the activity's view tree, so I fetch it through shadowOf on the application with getLatestPopupWindow. I compare its dialog_title against shortcut_filed formatted with 30.

There is one more problem. The dialog's positive button only becomes visible after earlier views are shown or hidden. Robolectric may not have run a layout pass by then, so the button can have zero width. AppRunner.tap sends touch events at the view's centre, and on a zero-size view those would miss. So tap needs to lay out the root view again when the width is 0. It does that by measuring the root at its current size and calling layout. That is less fragile than adding sleeps to each test, and it helps every tap.